String and layout lookups across the app go through several separate resource aliases: AppResources.string, PaymentStringIds.string and Resources2.StringIds/LayoutIds. This is inconsistent and hard to follow. All lookups should use the app's generated R class, se.ostgotatrafiken.washington.R, so there is one clear source of resource ids. The ticket expiry notification worker is part of this.

Right now the ticket expiry worker imports buildconfig.AppResources. It reads tickets_notification_expire_header and tickets_notification_expires through AppResources.string, each via AppContainer.getLocalizedContext(). The header gets " - " plus the ticket id only when ServiceFactory.getZeroDuration() is non-zero. The need is consistency. Other classes lean on different alias holders for the same kind of ids, which spreads indirection for no gain. The generated R class already holds these string names, so pointing straight at R.string removes the middle layer. I'd rather do that than pick one of the existing aliases to standardize on. Behaviour stays the same: same keys, same localized context, same header logic and tag check.

The import has to switch to se.ostgotatrafiken.washington.R. The same swap is needed in DateUtils, the distance formatters, PreviousJourneyPoint, the organization payment worker and VehicleLineAdapter, which also moves to R.layout. Once nothing references the alias holders, they can probably be deleted, but I still need to check for other users. A compile is the main check. A test could confirm the header text with and without the ticket-id suffix.